On the upload-protocol screen, picking a photo for a slot must keep filling that same slot once the signing activity's pending-photo state is reorganised. The fragment still writes the slot position, target image view and file name to the activity under their old names.

When a photo slot is tapped, the item-child click handler casts the view to an ImageView. It stores three things on signActivity: the slot position, that ImageView, and a file name made from a "yyyyMMddHHmmss" timestamp plus ".jpg". It then opens DialogManager.showPhotoPicker. The activity reads those three values back when the picker result arrives. The activity's fields are being renamed to pendingIndex, imageView and filePath, so every write here has to move with them or the result will not reach the right slot.

I only change the assignment targets. The value flow stays the same, and the rxPermissions lookup, the timestamp name and the iv_del removal branch are untouched. One odd point is that filePath receives a bare file name, not a full path. I need to check that the activity's result handling treats it that way. I should also search for other callers of the old names. A test should pick a photo for a non-first slot and confirm it lands in the tapped ImageView, and that deleting a slot still removes the right item.